The chat client's AWT code is full of bare magic numbers: font styles written as 0 or "Font.PLAIN + 1", text area scrollbar modes as 1, event ids as 201 or 1001, and layout anchors as 10. They are hard to read and easy to get wrong. The code should use the named AWT constants instead, with no change in behaviour.

In MessageDialog the history area is built with a scrollbar argument of 1, which in AWT's TextArea is SCROLLBARS_VERTICAL_ONLY. The history area and both labels get a style of 0, which is Font.PLAIN. The frame's own font already uses Font.PLAIN, so the file mixes both forms. I'm swapping each literal for the constant that has the same value, so the dialog looks and behaves exactly as it does now. The point is to make the intent visible, not to change the layout. A reader seeing 1 could easily take it for "both" or "none" scrollbars.

The same cleanup runs across the other classes. "Font.PLAIN + 1" becomes Font.BOLD, which is the same value but makes the bold style obvious. 201 and 1001 become Event.WINDOW_DESTROY and Event.ACTION_EVENT, keyCode 10 becomes Event.ENTER, and the GridBagConstraints literals 10 and 0 become CENTER and NONE. Every replacement has to map to the identical value. There is no logic to test, so the check is that each dialog renders and handles events just as before: a vertical-only scrollbar on the message history and plain fonts in MessageDialog.